The My Plan loader no longer fits the shared preferences-holder contract, and when it merges a newly fetched day it does not read the plan days from the same place the rest of the app keeps them. It should build and merge against the plan list the app actually shows.

Right now `MyPlanLoader` supplies its preferences as an overriding `prefs` property backed by `UserFileCache.prefs`. The other holders (`MyPlanRoundPrefs`, `PlanScheduleReminder`, the new `MyPlanManager`) now override a `getPrefs()` function instead, so I switch the loader to the same form. It keeps the same backing store, so the delegated params such as `MyPlanRequestAccumulatedSetCount` and `IsChangingPlan` still resolve through it.

After a fetch, the loader builds `currList` from `getWorkoutList()`. The plan days now live in `MyPlanManager.planState`, so I read `planState.value.dataList` directly. That way the merge sees exactly what `setWorkoutList` last published, and not, probably, a separate copy. The list holds nullable entries, and `filterNotNull()` drops the empty slots before the `isNotEmpty()` check and the replacement loop. A test should check that a fetch replaces only the items of the fetched day, keeps the others, and ignores null entries.